The message-display method in SeriesLessonsFragment calls two framework helpers whose names are unclear, so nobody can tell at a glance what it does with the message. The same pattern repeats across many screens. It should plainly reject a null message and show the text as a snackbar, in a form any maintainer can read.

Right now the override `a(@NonNull String message)` in SeriesLessonsFragment passes the message to `com.jess.arms.c.d_2.a` and then to `com.jess.arms.c.a_2.a`. The names say nothing about what either call does. Reading the code, they most likely stand for a null check followed by a snackbar display, but that has to be guessed. The same two-line body is copied into many activities and fragments, some of which name the method `showMessage`. Because of that, I want one readable replacement applied the same way everywhere.

I'll call `Preconditions.checkNotNull(message)` and then `ArmsUtils.snackbarText(message)`, and import both from `com.jess.arms.utils`. The order stays the same: validate first, then show. The `@NonNull` annotation only documents intent, so the runtime check still matters, because a null message should fail fast. A test should confirm that a non-null message reaches the snackbar and that null throws, and I should still check that the two calls behave the same as before.